The India payment screens lack coverage for two purchase paths. The first is buying gold through ZM carrier billing on the India gold screen. The second is buying VIP with a server-listed payway such as Codapay, where the user picks a bank and may have to give a name. A regression could let a failed carrier charge count as a purchase, drop the bank or name from the VIP order, or grant VIP time before Codapay confirms payment. I want tests that pin down each path against the fake server and the fake charge manager. A purchase must be reported, and VIP granted, only once payment actually succeeds.

The India VIP test class already has order() and a test that opens BuyGoldIndiaActivity for the ZM VIP path. There, the VIP button hides after the gold screen receives RESULT_OK. Nothing exercises ZM gold on that same screen, and nothing covers BuyVipIndnActivity, the VIP screen that takes its payways from the server. Those are the two gaps. The risks are specific: a cancelled carrier charge still raising a purchase event, and a Codapay VIP order leaving without the bank or the required name.

For ZM gold, I open BuyGoldIndiaActivity and wait for the 8018 list to hold two packages. Then I click the first row with the existing BuyGoldActivityTest.clickRow. The fake ChargeManager probably fails by default, so the first click should produce the toast "charge cancelled". The recorded order should carry payType 11 and orderType 1. To check that nothing was reported, I register a small EventBus subscriber that records each PaySuccessUpdateEvent's isGold(). It must stay empty after the failed charge. After ChargeManager.setNextResultPaid(true), a second click should eventually record a gold purchase. I unregister in a finally block so a failing assertion does not leak the subscriber into other tests on the default bus.

The subscriber needs to be a public static nested class with a public @Subscribe method, because EventBus finds subscriber methods by reflection. I record a list of booleans rather than a counter. That way the assertion says the purchase was gold, not just that some event fired.

For Codapay VIP, I seed the server config with one Codapay payway whose isNeedName is 1 and whose isNeedEmail and isNeedMsisdn are both 0. I open BuyVipIndnActivity and wait for the 8002 plans. Then I press bt_buy and choose from the two payment popups: row 0 of the first, then row 1 of the bank list. The Indonesia gold test already has a popup helper that waits for the latest popup list to reach a given row count. I reuse it, which means widening it from private to package-private in that test class. Copying it here would leave two versions to drift apart. The extra-info form is a CodapayExtraInfoDialog fragment, so I poll the fragment manager until one has a view. Then I type "Ann Lee" into etName and press tvConfirm.

The assertions check that PayWebviewActivity is started and that the latest order is cmd 8006 with orderType 2, bankId 2 and name "Ann Lee". At that point the user's isVip on the server must still be 2, because creating the order grants nothing. The last step POSTs the Codapay notify URL with the order's orderNo as txn_id and result=paid. It expects a 200 and isVip turning to 1. This pins down that the server grants time only on the payment report. The test does this through a plain HttpURLConnection to the fake server's URL, since no screen drives that call.

Beyond this class, the Indonesia gold test gains a companion case in which a required e-mail blocks ordering until filled in. Other tests in the same effort cover the PayPal VIP path and the go-live buttons. The fake server probably needs the payways config key, the 8019 and 8020 handlers and the Codapay notify route. It also needs to store bankId, name and email on orders. That still needs a look when I wire these tests up.